The shared Compose test helpers have no reliable way to click a control by its visible label. Labels often sit on a child Text rather than on the clickable node. Screens built on lazy lists don't compose rows that are off screen. Some labels also include a count. Tests such as the follow-up, care message and plan flows need one call that clicks an enabled control by label and works even when it is scrolled out of view.

Today the helpers file has `click(text, i)`, which indexes into nodes with that text, and `type`, which fills the Nth text field. That breaks in three ways. First, the node carrying the text is often a Text inside a button, so the text node itself has no click action. Second, a lazy list never composes an off-screen row, so nothing matches at all. Third, a disabled duplicate of the label can be the one that gets hit. The visit test base already works around this with its own scroll-then-click on a matcher. The feature tests now call `compose.tap(...)`, including with `substring = true` for labels like "标记随访完成" that carry extra text, so the shared helper has to exist here.

I build one matcher: the node has a click action, is enabled, and either shows the text itself or has a descendant that does. If no node matches, I scroll the first scrollable container to the text with `performScrollToNode`, which is how lazy lists get composed. Then I invoke OnClick through the semantics action rather than a touch gesture, so a node that is only partly visible still receives the click. I take `onLast()`, probably because the innermost or most recent match is the one wanted when dialogs stack over screens, and I finish with `waitForIdle()`.

Edge cases need care. If the first scrollable container is not the one holding the text, the scroll fails loudly, and that is acceptable. Tests should pin down three things: tapping a button whose label is a child Text, tapping a row below the fold in a lazy list, and substring matching. Imports need reordering for the new matchers.